The status adapter, like the status fragments around it, leans on helpers with unclear short names to do ordinary Android work. It uses one to clear the dialog window background, one to look up child views when building the item binding, and another to resolve a colour. It also calls the below-Android-10 check in a form that no longer matches how StatusUtils exposes it. The adapter should express these steps through the standard platform and AndroidX APIs, and stay consistent with StatusUtils. The aim is readable, maintainable code that still compiles as the neighbouring fragments move the same way, with behaviour unchanged.

Right now the adapter builds its delete/confirm dialog and calls X0_2.u(window, 0) on the window. That is probably just a way of setting a transparent background. In onCreateViewHolder it looks up three image views by id with c_2.l(id, view), and the existing missingId bookkeeping depends on each lookup returning null when the view is absent. For placeholders it resolves colour 2131100625 through F.h_2.getColor(context, id). These names say nothing about what they do. StartFragment and ImageStatusFragment are already switching to ColorDrawable and ViewBindings.findChildViewById, so this adapter should follow.

I'll set the window background with window.setBackgroundDrawable(ColorDrawable(0)), which gives a fully transparent background. I'll swap each c_2.l call for ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable ImageView cast, so the null checks and the missingId error path behave as before. The argument order flips from (id, view) to (view, id), so I need to get that right for all three. The colour lookup becomes ContextCompat.getColor, which keeps the same context and resource id. I'll update the imports to match. I'll leave the Glide calls through b_2 and the inflate helper alone, because they aren't part of this cleanup.

StatusUtils.isBelowAndroid10 is now read as a property rather than called as a function. That probably reflects a change in StatusUtils that still needs checking, and the call site has to match it or the adapter won't compile. A check should confirm three things. Placeholder items still get the same background colour. The dialog window still shows a transparent background. A layout missing one of the three ids still fails on the same missingId as before.